The payment flow code is harder to read than it should be. Callbacks wrap the held activity in casts that add nothing, and the WeChat URL check goes through a one-use temporary. This is part of a wider readability pass across the SDK. The goal is tidier payment code that behaves exactly as it does now, so later changes to the payment flow are easier to review.

In PayManager, the order-request success handler and both PayInnerCallback paths (onSuccess and onFailure) post work with runOnUiThread. Each call first casts mActivity.get() to Activity. The same handler calls startActivity on mActivity.get() with no cast, which suggests the reference is already typed as Activity. If so, the casts are just noise, and I will confirm the field's declared type before dropping them. The WeChat branch stores the result of url.contains("weixin://") in a boolean named matcher and tests it once. That name wrongly hints at a regex Matcher, so testing contains directly in the if condition reads better.

I am not touching control flow, the mActivity null check in onFailure, or the hideProgressDialog and intent handling. That keeps this a pure cleanup, in line with the companion renames and inlinings elsewhere such as DeviceInfo, UserDao and AccountManager. Since behaviour must not change, tests should pin down two things. A "weixin://" h5_pay_url should still launch an ACTION_VIEW intent while other URLs follow the existing path. Both success and failure callbacks should still reach unionCallBack on the UI thread when mActivity is not null.